The team picks, sides, kit colours, overs and innings live as static fields on a class called Easing, while GameState is only a subclass alias of it, so code and tests reach the same state under two names. Match state should live in one place, GameState, so readers find it where its name says. Team picking and the chase swap must behave exactly as before.

Today GameState only extends Easing, so selectedTeam, battingTeam, bowlingTeam, the kit colours, totalOvers and innings are Easing's fields, and callers use either name. Once GameState declares these fields itself and no longer extends Easing, every reference through Easing has to follow, including Constants.onTeamPicked and onOpponentPicked, Batsman.load, InningsState's chase swap and MatchResultScreen's result text. The teamPending flag from MatchSetup moves too. Whether Easing keeps anything is something I still need to check. I am not keeping the alias with forwarding fields, because static fields cannot forward, and two copies would drift apart.

In this team-pick test the change is only the import and the field reads, swapped from Easing to GameState. The assertions stay the same. Proceeding before any pick keeps the TeamSelectScreen up. Tapping row 2 selects 2. Tapping row 6 below the list changes nothing. Picking 5 sets battingTeam. Tapping 5 again on the opponent screen leaves bowlingTeam unchanged. Tapping 3 sets bowlingTeam to 3 while battingTeam stays 5, and the flow then reaches BatsmanSelectScreen. The test should go on holding these facts against the new home of the state.